HolidayManager no longer compiles. The holiday model now exposes its display text under a different accessor name, and the public-holiday list item now stores its lunar marker under a different name. The manager still uses the old names everywhere it builds holidays: from the server JSON, the solar festival table, the computed Qingming, Mother's Day, Father's Day and Thanksgiving dates, the lunar festivals, and the database cursor. It also still uses the old names when it turns those holidays into list items. Please bring it in line with the current model API. Holiday lists must show the same names, dates and lunar markers as before.

HolidayManager builds HolidayModel objects from several sources. From the server JSON it reads "id" as the date, "status" as the status, and "remark" as the display text, and it stamps the current time as the update time. Other holidays come from the solar festival table, from computed dates for Qingming, Mother's Day, Father's Day and Thanksgiving, from lunar festivals converted into solar dates, and from the "festival_name" column of a database cursor. In every one of these places it stores the text through setName. Later it turns the models into PublicHolItem entries. It copies the name, the date and isLunar() across, and sets type 1. The string-array fallback paths build PublicHolItem directly, with the lunar marker set to false.

The compile break comes from the model layer being reshaped. HolidayModel now keeps its text behind setTitle/getTitle, and PublicHolItem's lunar marker is set through setFlagged. The same kind of rename is running through other callers in this refactor: the huangli adapter now reads getTitle and getContent, and the system calendar manager now uses setCalendarId and setTimezone. So this file just needs to follow the new names. Its logic does not need to change.

I could put the old setName/getName and setLunar back as aliases on the models. That would keep this file untouched. But it would leave two names for one field, and callers would drift between them. The rest of the project is already being moved to the new names, so I will update the call sites here mechanically. Every setName on a HolidayModel becomes setTitle. The reads in the two loops over firstModels and endModels become getTitle. Every setLunar on a PublicHolItem becomes setFlagged. PublicHolItem still uses setName, so the item's name is simply filled from the model's title. HolidayModel itself still has setLunar/isLunar, so those calls on the model stay as they are.

The semantics have to carry over exactly. Lunar festivals must still produce items whose flag is true. Solar, computed and fallback entries must still be false, because the flag is fed straight from isLunar(), or from a literal false in the fallback paths. I also need to check the other readers of PublicHolItem's lunar marker, such as adapters or views that choose styling from it. They should read the flagged getter now. If any still use an old getter, they will either fail to compile or show the wrong value, so that still needs a look.

The JSON path has a comment saying a repeated id overwrites the earlier entry, so the last one in the array wins. The rename does not touch that keying by date. The year grouping does not change either: a lunar date that lands after the current year still goes into endModels.

A test should feed a JSON array with a remark and check that the parsed model's title equals the remark. It should include a duplicate id and check that the later entry survives. For the list conversion, it should check that a lunar festival yields a PublicHolItem with the right name, date, type 1 and the flag set. It should also check that Qingming and Mother's Day yield the flag cleared, with the expected names "清明节" and "母亲节".